Every caller of DialogConfirmationV2 picks the dialog's style with a bare 0 or 1, so a reader cannot tell which call sites show a confirmation and which show a plain alert without opening the dialog class. This is easy to get wrong. The style argument should be named at each call site, with no change to how any dialog looks or behaves.

In PlayersV2 the throw-player listener builds its dialogs with literal type codes. The "out of team" prompt uses 0. The "last admin cannot be removed" error uses 1. The web-service failure message uses 0. FieldV2 and the match variant of PlayersV2 do the same, and there 1 is always the short refusals like need_admin_to_out_player or the_player_in_field, while 0 is the prompts that get a positive-button handler, plus the error_match_out failure message in PlayersV2. So 0 means confirm and 1 means alert. I'll give DialogConfirmationV2 two named constants, CONFIRM and ALERT, and use them everywhere. I'm not switching to an enum or separate factory methods, because that would change the constructor signature and every caller at once. Named int constants keep the existing int parameter and the values.

The error_match_out failure message currently goes through 0, the confirm style. That looks odd for an error, but I'll map it to CONFIRM so nothing visible changes. Whether it should really be ALERT is a separate question. I still need to check the constructor in DialogConfirmationV2 and any callers not yet touched, so no bare literal is left behind. There's no behavior to test beyond the constants keeping the values 0 and 1. A quick check that both dialog styles still render as before is enough.